The Velocity class and its companion use opaque single-letter names: a for the packed long, b and c for the components, d for subtraction. Readers of fling code must guess what each means. The API should use self-describing names so nested-scroll fling code reads clearly.

Velocity boxes a packed long with x in the high 32 bits and y in the low 32 bits. Today the field is a, and the companion helpers are b and c for the components and d for per-component subtraction. All three delegate to Offset, which already calls its component readers x and y but also uses d and e for minus and plus. So a caller like OffsetController ends up writing Velocity.b(remainingVelocity), which says nothing about which axis it reads. I am renaming the field to packedValue and the helpers to x, y and minus, mirroring Offset. I am not introducing inline value classes or operator overloads, because the fling code passes raw longs through continuation frames, and the companion functions carry @JvmStatic.

Offset gets the same rename, including plus. Velocities.c becomes of. The nested-scroll dispatcher, node and scrollable-state members are renamed in the same pass. Every call site needs updating, so I still need to check the files that are not obviously involved. Behaviour stays identical: equals, hashCode and toString keep working on the same long. A test should pin down that toString still prints both components, that equality still holds for equal packed values, and that minus still subtracts per component.